The call sites that keep the screen awake are hard to read. In the song writer screen and in beat playback, start/stop and attach/clear do not say what they do. The screen should stay awake exactly as it does today, while the calls plainly say that a wake lock is taken and later released.

Today SongWriterActivity calls songWriterHelper.start(this) in its resume path when AppModels.getSongWriter().dirty is set, and songWriterHelper.stop() in onPause after songWriterController.onPause(). PlayBeatController does the same thing with sequencer.attach(activity) before playback and sequencer.clear() after the recorder is released. These generic names hide the point, which is probably holding a wake lock while something is in progress. A reader cannot tell that each pair must balance. I want the calls to say acquireDefaultWakeLock and releaseWakeLock. I am not adding new wrappers beside the old names, because that would leave two vocabularies for the same thing.

Behaviour should stay as it is: same conditions, same order, same arguments. Anywhere else that calls the old names needs updating too, including the helper classes themselves, and that still needs a search. One edge case needs a look. onPause releases even when resume never acquired because the model was not dirty, so releasing must be harmless when nothing is held. A test should check that a release after no acquire does not fail, and that an acquire followed by a release leaves no lock held.